SelectionOrCodecAction has two kinds, but only kind 0 does anything. Constructing the action with kind 1 and invoking it always throws an IllegalArgumentException, because its behaviour depends on a private lambda in ktor's CodecsKt that the build cannot call. Callers that rely on kind 1 to percent-encode a single byte into a StringBuilder break at runtime. Kind 1 should really encode the byte, honouring the flag and reverse settings, so that URL encoding works instead of crashing.

Today invoke switches on kind. Kind 0 sets HANDLE_INFO on the semantics scope and returns UnitResult.VALUE. Every other kind falls to the default branch, which only throws an IllegalArgumentException with the message "SelectionOrCodecAction kind 1". For kind 1 the argument is a Byte, and payload is the StringBuilder that receives the encoded output. The real body is the private CodecsKt.b, which I can't reference. Copying its percent-encoding rules by hand would drift away from ktor's behaviour. So I route the one byte through the public CodecsKt.encodeURLQueryComponent instead. I map flag to spaceToPlus and reverse to encodeFull, following the roles I've recorded in the branch comment.

The hard part is turning one byte into a String the encoder will read back as that same byte. ISO-8859-1 maps each of the 256 byte values to exactly one char and back. So I decode with that charset and also pass it as the encoder's charset. The negative Java byte values (0x80–0xFF) then survive the round trip unchanged. UTF-8 would split or replace them. The branch should return kotlin's Unit.INSTANCE, because that is what the Function1 contract for a codec callback expects. That means I need imports for CodecsKt, StandardCharsets and Unit, and an updated class doc.

Tests should check several cases. An unreserved letter should pass through unchanged. A space should become "+" when flag is set and "%20" when it isn't. A reserved character should be percent-encoded when reverse is set. A high byte such as 0xFF should come out as "%FF". Each result should be appended to the existing builder contents rather than replacing them.